UShortArrayCollection treats two instances as unequal whenever they wrap different arrays, even when those arrays hold the same values, yet it hashes by content. Two collections with identical elements should compare equal, so that equality reflects value and stays consistent with hashCode.

Right now equals checks that the other object is a UShortArrayCollection and then compares storage with ==. On a ShortArray that is reference identity. hashCode, though, uses storage.contentHashCode(), and toString prints the contents. The comments defend this pairing on the grounds that equal instances share one array, so hashes still agree. That is technically consistent, but it means two collections built from separate arrays holding the same shorts are never equal. That is surprising for a value-like wrapper, and the content-based hash suggests content semantics were intended all along.

I'll switch equals to storage.contentEquals(other.storage) and replace the two comments with one that says arrays are compared by content, as they are hashed. hashCode stays content-based, so equal objects still produce equal hashes. I'm not adding comparison against arbitrary Collection<UShort> implementations, because that would break symmetry with their own equals. A test should check several things. Separate arrays with the same values must compare equal and hash the same. Arrays that differ in a value or in length must compare unequal. Two empty arrays must compare equal. A non-UShortArrayCollection must compare unequal.